The worksheet record list entity is empty: it has no fields and writes nothing when parcelled. A row therefore cannot hold its controls or their values, which controls its card shows, its title, abstract or cover, or its unread, deleted, edited or selected state. Anything built on rows, such as the card-style editor's preview record, has nothing to read. A record should carry all of this, let callers easily get the title and the next three card lines (value, type and default enum), and survive being passed between screens in a Parcel.

Right now the row entity is a bare Parcelable shell. It has a no-argument constructor, a Parcel constructor that reads nothing and a writeToParcel that writes nothing. Every record passed around as this type is empty, and a bundle round trip loses nothing only because there is nothing to lose. The card-style editing work needs a real record: its controls, their values, and which of them the card shows.

I'll model a row as two lists of WorksheetTemplateControl. mAllControls holds every control, each a row copy carrying that row's value. mShowControls holds the controls on the card, in display order. The template control is gaining value, mAttribute, mControlName and permission fields alongside this change, so a row copy can stand for one field of one record. Next to the lists go formatTitle, abstractControl, coverControl and the booleans isUnread, mDiscussUnreads, mIsDeleted, mIsEdited and isSelected. isChecked() simply returns isSelected for list selection modes.

One alternative is to store the sub, third and fourth line values, types and default enums as plain fields on the row. I'd rather compute them. getSubControl, getThirdControl and getFourtControl return positions 0, 1 and 2 of mShowControls through a private getShowControl(index). The value, type and enum-default getters read from whatever that returns. This way the card lines cannot drift from the shown-controls list when it is reordered or rebuilt. The names getFourtControl and getThridEnumDefault are spelled unusually, and I'm keeping that spelling as it is. getTitleControl walks mAllControls and returns the first control whose mAttribute is 1, which the template control documents as the worksheet's title. It returns null if there is none.

Edge cases come mostly from short or missing lists. A card may show fewer than three controls, so getShowControl checks that the size is greater than the index and returns null otherwise. The value getters then return null, and the type and enum-default getters return 0. The lists start as empty ArrayLists, but after unparcelling they come from createTypedArrayList. A list written as null probably comes back null, so both getShowControl and getTitleControl guard against null lists. abstractControl and coverControl are often absent, so they go through writeParcelable and readParcelable, which handle null, with the template control's class loader.

The Parcel order has to match exactly on both sides: the two typed lists, the title string, the two parcelables, then the five flag bytes in the same order. The nested controls depend on WorksheetTemplateControl writing and reading its new fields symmetrically, and that is being done in the same change. The view model also gains cover, display-control and advance-setting fields that the editor will pair with a record. Whatever fills rows from the server response still needs a look, to make sure it populates mAllControls and mShowControls rather than leaving them empty. The sample that seeds the editor builds a record by adding the worksheet's controls and the system controls to mAllControls and setting each value. It stores the record in WeakDataHolder, so it relies on these fields existing.

A test should parcel a fully populated record and unparcel it. It should check that both lists keep their order and their values, that formatTitle and every flag come back, and that null abstractControl and coverControl stay null. It should also cover a record with one or two shown controls and check the null and 0 fallbacks for the missing lines. Finally, getTitleControl should pick the control with mAttribute 1 and return null when there is none.